Screen-size helpers in app.util.debug are currently reached through a class called DisplayUtil2. The "2" suffix is unclear and makes callers look as though they depend on a second or temporary variant. The wave-height layout in the phone-memory cleanup fragment, and the same logic in the other cleanup fragments, the Wi-Fi list and the feed ad helper, should use one plainly named DisplayUtil class. Layout results must not change.

PhoneMemeryCleanupFragment sizes its Lottie wave from the screen height. It compares DisplayUtil2.getScreenHeight against 2147. Below 2147 it computes 115 + (2147 − height)/3 − 0.5. Otherwise it derives differ = (height − 2147)/3 and shrinks from 115. It then builds RelativeLayout params from DisplayUtil2.getScreenWidth and DisplayUtil2.dpToPx. Only the helper's name is wrong. I'm retargeting the import to app.util.debug.DisplayUtil and swapping every DisplayUtil2 reference. I'm not changing the thresholds, the arithmetic or the ABOVE rule.

I could keep DisplayUtil2 as a thin alias. That would leave two names for the same thing, so I'm updating every caller instead. That means ChannelJunkCleanupFragment, JunkCleanupFragment, ChannelPhoneMemeryCleanupFragment, FreeWifiFrament and FeedAdHelper, which also uses getScreenWidthDp, plus any other files that still import DisplayUtil2. I still need to confirm that DisplayUtil exposes getScreenHeight, getScreenWidth, getScreenWidthDp and dpToPx with the same signatures and results as DisplayUtil2. The calls pass both int and double values, such as dpToPx(activity, 40) and dpToPx(mainActivity, 68.0), and pass the float lottieHeight. If rounding in dpToPx differs, wave heights and the Wi-Fi list height would shift. A test should pin the computed wave height at a few screen heights: 1920 px gives about 190.2 dp, exactly 2147 px keeps 115 dp, and 2492 px or more gives 0. It should also check that dpToPx returns the same pixels as before for sample values.